The item base class behind feed and comment publishing exposes its core accessors under names with a stray "2" suffix: getId2, getTime2, getMp3FilePath2, getPcmPath2 and getEffectCategory2. Nothing explains the suffix, and FeedPublishItem's toString already prints them as getId(), getTime() and so on, so the code and its own debug output disagree. Callers such as the fate feed and fate comment lists, and the comment publish proxy, are harder to read because of it. These accessors should carry their plain names everywhere, with no change in what they return.

In FateFeedCommentList, every place that turns a FeedPublishItem into a FateFeedComment, for both the STARTED and the FINISHED state, reads the item through getId2, getMp3FilePath2 and getTime2. Those come from UgcItem, where getId2 returns id, getTime2 returns time, and getMp3FilePath2 returns mp3FilePath or "" when it is null. The values are correct. Only the names are the problem. The suffix is unclear, and it has spread into FateFeedList, FeedPublishItem's toString and FeedCommentPublishProxy.

The need is a plain rename in UgcItem: getId, getTime, getMp3FilePath, getPcmPath and getEffectCategory. Every caller then moves with it. I could add the plain names as aliases and leave the suffixed ones in place, but that leaves two names for each value and the confusion stays. UgcItem is the only declaring site, so I rename the declarations and update all call sites in the same change. getMp3Size2 keeps its name in this pass; whether it should follow still needs a look.

The risk with a rename is collision. If FeedPublishItem or FeedCommentPublishItem already declares getId(), getTime() or getMp3FilePath() with another meaning, or with a different return type, the new base method either fails to compile or is silently overridden. The subclass value would then flow into FateFeedComment and FateFeed. I need to check both subclasses before renaming. The method bodies themselves stay as they are, including the null-to-empty handling of the mp3 path. So toContentValues in the proxy still writes the same columns. Its null check on the mp3 path is unchanged, although the accessor never returns null. The id given to FateFeedComment is the same value as before, so the equals-based contains() check the comment describes behaves as it did.

Beyond this file, FateFeedList needs the same update in addNewFeed, changeToFinishedState, deleteForFatalError and the recovery loop. FeedPublishItem's toString and the retry, delete, update and content-values paths in FeedCommentPublishProxy need it too. There are probably other UgcItem users I haven't listed, such as other publishers or the file-cleanup loop over pcm paths, and I should search the project for every remaining "2"-suffixed accessor so none are left behind.

Since behaviour should not change, a test should pin down the values rather than the names. It should check that a FateFeedComment built from a FeedPublishItem gets the item's id, time and mp3 path, with "" when the path is null. It should check that the proxy's content values carry the same ugc_id, publish_time, pcm_file and effect_category as before. It should also check that FeedPublishItem's toString output is unchanged.